The package-install and package-uninstall logging in the boot receiver wraps each message string in an explicit `(Object)` cast that adds nothing and makes the calls harder to read. Part of a wider cleanup of needless casts, they should become plain string arguments with no change in behaviour.

In `onReceive`, both `LogUtils.info` calls build a message by concatenating a Chinese label with `intent.getDataString()` or `pkg`. The result is then wrapped in parentheses and cast to `Object`. A concatenated string is already assignable to whatever parameter `info` takes for the message, probably `Object` or a varargs of it. So the cast does not change which overload is picked or what gets logged; it is just noise. I drop the cast and the extra parentheses and pass the concatenation directly.

This matches the companion cleanup, where the `CallBack2` callback gets a type argument so its handler no longer casts. I leave the surrounding logic alone: the action comparisons and the `contains` check against `VersionUtil.getPackageName(context)`. I still need to confirm that `LogUtils.info` has no overload taking a `String` message that would now be chosen instead. A test should confirm that install and removal broadcasts produce the same log text as before.